Using a NativeBuffer as the very first thing a program does with Jenie should work: the native library should load on its own, and its banner should print only once. Writing an ANSI or wide string near the end of a buffer currently passes the bounds check even though the trailing zero terminator lands past the end. That needs to be rejected with IndexOutOfBoundsException instead of silently writing out of range. The protected copy declaration's argument order also needs to be right.

NativeBuffer declares many native static methods but does nothing itself to make sure the library is loaded. A program whose first Jenie call is new NativeBuffer(16).setInt32(...) probably hits an unlinked native method. I'll give the class a static initializer that calls Jenie.init(), the same entry point the rest of the library relies on, instead of asking users to touch Jenie first. Jenie.init needs to stay idempotent so the banner prints only once. After loading, Jenie.setLibraryPath should still throw IllegalStateException. A test in its own JVM should use a NativeBuffer first, then an INT32, then Jenie.getLibrary. It should check that "Copyright" appears once on stderr and that setLibraryPath afterwards throws.

The string setters check only the payload length. Yet the comments say setAnsiString appends a zero byte, so the string takes bytes_length + 1 bytes, and setWideString appends a 16-bit zero. I'll widen the checks to bytes_length + 1 and chars_length * 2 + 2, and fix the wide comment so "ab" covers 6 bytes. A string that exactly fills the remaining bytes must now throw. Tests should cover that boundary and the one-shorter case.

The copy declaration is renamed so source comes first, probably to match how the native side reads its arguments. The Java types are unchanged, so binding isn't affected, but every caller of copy still needs a look to make sure it passes source before destination.